In the player's online subtitle search panel (在线搜索字幕), the results are only a list that can be looked at. Tapping a result does nothing, so a user who finds the right subtitle cannot load it into the video. They have to leave and fetch the file another way. What is wanted is that tapping a result in the player's panel downloads that subtitle and adds it to the current playback as an online subtitle track. Then the panel returns to the subtitle sheet, where the new track can be chosen. A failed download should show an error, the way a failed search does.

Right now `SubtitleSearchScreen.Panel` takes the media item and provider ids plus an `onBack`. It draws a header and then `SearchList`. `SearchList` collects the view model state and shows the spinner, the error, the hint or the results. Each result goes to `ResultRow`, which is a plain rounded `Row` with no click handling. So the panel can search but has nothing to hand back to the player. That is the whole gap: no pick gesture, no download, and no path from a downloaded file to the player.

The download itself belongs in `AuthViewModel`, because it already holds the search state and the prefs. I'm adding a `downloadSubtitle(result)` there. It reads the stored ASSRT token and, if the token is missing, fails with the same message the search uses. It then fetches on the IO dispatcher and writes the saved file into `downloadedFilePath`. While it runs the state shows the spinner, and on failure the message goes into the error field. I'm also adding a `clearDownloadedFile()` so one download is handed over exactly once.

On the screen side, `Panel` gains an `onResult: (String) -> Unit` and passes it to `SearchList` as an optional parameter that defaults to null. I want the full-screen search to keep working without picking. `ResultRow` takes a nullable `onPick` and adds `Modifier.clickable` only when one is given. I place the clickable after the clip and background and before the padding, so the ripple fills the rounded card. When `onResult` is present, each row's pick calls `viewModel.downloadSubtitle(result)`.

Getting the path back out is the delicate part. I could have `downloadSubtitle` take a callback, but that would run the callback from a coroutine after the composable may already be gone. Instead `SearchList` keeps a `LaunchedEffect` keyed on `state.downloadedFilePath`. When the path is non-null and `onResult` is set, it clears the path first and then calls `onResult`. Clearing first means that if the panel is recomposed or reopened with the same state, the file is not handed over a second time. One edge case: if the full-screen search (no `onResult`) downloads somehow, the path would stay set. With no `onPick` there, no download can start, so that path stays null. Another edge case: two quick taps start two downloads, and the later one wins. That is probably acceptable for now, but it is worth a look.

Other places have to change too. The player's side panel must pass a lambda to `Panel` that adds the file. `PlayerSubtitleActions` gets an `onOnlineSubtitleDownloaded` that builds a file URI, adds it as an online subtitle under the file name with source ONLINE, and then runs the same back-to-sheet task that `onBack` runs. Any other caller of `Panel` needs the new parameter, so I'll grep for them.

A test should check these things. Tapping a result in the panel calls `downloadSubtitle` with that result. A successful download calls `onResult` exactly once with the saved path and leaves `downloadedFilePath` null afterwards. A missing token or a fetch failure sets the error text and does not call `onResult`. And in the full-screen search, without `onResult`, rows are not clickable.